The main activity has two misleading names that make it hard to read and maintain. The method called `startGame` starts no game. It only asks for a new interstitial ad when none is loading or loaded, and it runs at startup, when an ad is closed, and when no ad is ready to show. The field `keySound` holds the 1..8 index of the next boo sound, yet it shares its name with the SharedPreferences key "keySound", which stores a raw resource id. Both should be renamed to say what they are, with no change in behaviour or stored data.

Today `startGame()` checks `mInterstitialAd.isLoading()` and `isLoaded()` and, if neither is true, requests a new ad. It is called from `onCreate`, from the `AdListener.onAdClosed` callback, and from the else branch that runs when the ad is null or not loaded. The name suggests some game state gets set up, so anyone reading the ad flow has to open the method to see that it only loads an ad. I'm renaming it to `requestNewInterstitial`, which says what it does, and updating all three call sites. The comment about skipping duplicate loads stays as it is.

The `keySound` field has a worse problem. In `onCreate` it is read from the preference "keyInt" with a default of 8. The preference actually named "keySound" is read into `audio` and holds a resource id. The `btnBoo` listener then writes `audio` under "keySound" and the field under "keyInt". Having the field and a different preference key share one name invites someone to mix up an index with a resource id. I'm renaming the field to `soundIndex`, because the comments already describe it as the index 1..8 passed to `soundBoo`. I considered renaming the preference keys too, but those strings are persisted on users' devices. Changing them would reset saved choices unless I also added a migration, which is out of scope for a rename.

The wrap check `if (soundIndex > 8) soundIndex = 1`, the save before the increment, and the default of 8 all stay exactly the same. So the restart behaviour the comment describes is kept: the last sound plays first after a restart. Every use of the field inside the listener has to change together, or the code won't compile, which is a useful check in itself. Whether any other class reads this field is worth a quick search, though as a private field it probably isn't read elsewhere.

Since nothing should change in behaviour, a test should pin down what already holds. The ad is requested once at startup and again after it is closed. With no saved prefs, the first tap plays sound 8, the next plays sound 1, and "keyInt" is saved as 8 and then 1.